Image loading across the app still goes through the old `imageoption.ImageOptions` helpers. That package is being replaced by a new `imageoptions` package. The home living list's tag image should load with the default display options from the new package, and nothing that callers see should change.

In `HomeLivingNormalAdapter`, when an item has a tag I make `ivTag` visible and build the tag URL with `ImageUrlUtils.buildImageUrl(item.tag, ApiImageType.ORIGIN_IMAGE)`. I then hand it to `FrescoLoadDispatcher.loadImage` with `ImageOptions.defaultOptions()` from `imageoption`. When there is no tag, I hide the view. Other callers are moving off `imageoption.ImageOptions` too: the live room background now uses `displayImageOptions(...)` from `imageoptions`. So this adapter has to move with them, or it keeps pinning the old package.

I keep the change to the import and the options argument. Here that means `DisplayOptionsFactory.defaults()`, which is the plain-default counterpart of the old `defaultOptions()`. The placeholder-taking `displayImageOptions` fits the room background, not an untinted tag. I still need to check that `defaults()` matches the old defaults for placeholder, scaling and fade, so the tag looks the same. A check should confirm the tag still loads and shows when present, and stays gone when absent.